Across the fragments and repository code, locals and lambda parameters have cryptic short names such as `data`, `app`, `p`, `m`, `s` and `o`. These make the code harder to read and review. They should become descriptive names, with behaviour left exactly as it is.

In the category map fragment, `onMapReady` binds `activity.realmManager` to a local called `data`. It looks up the category from the "categoryId" argument, and if it finds one it shows that category's sheets from `findCategorySheet(it, null, true, true)`; otherwise it shows an empty list. The name `data` hides the fact that this is the realm manager, and the same pattern recurs in the sheet subset and history fragments. I'll rename it to `realmManager` there, matching the property it comes from. I'll also rename `app` to `appActivity` in the category fragment, and expand `p`, `m`, `s` and `o` to `position`, `marker`, `sheet` and `offer` elsewhere.

This is purely a readability pass, so I won't restructure, for instance by extracting a shared helper for the category-sheet lookup. Every use of each renamed local has to change with it, or the build breaks. No new test is needed. Existing behaviour, including the null-category path that yields an empty list, should simply still pass and compile.